The Utils helpers have several small defects that cause visible failures. The "发送信息" action builds an SMS intent in which the recipient number is lost. A launch string holding only a package name makes the launcher throw instead of being handled. The "网址" field gets an input type that shows no URL-friendly keyboard. The helpers that resolve an image path from a URI and decode a bitmap from a URI leave their cursor or stream open. I want each of these behaving correctly: SMS opens addressed to the contact, package-only launches work, URL entry uses a URL keyboard, and no resources leak.

In the SMS branch, the code calls intent.setData with the smsto: URI and then calls setType. On an Intent, setType clears any data that was set before it, so the smsto: number is thrown away and the composer opens with no recipient. The fix is to call setType first and setData after it, so the data stays. I am keeping the two calls rather than switching to setDataAndType, so the change is only the order of the calls.

In the launch helper, the string is split into message, and then message[1] is read with no check. When the string holds only a package name, this throws ArrayIndexOutOfBoundsException. I will set activityName to null when the array has a single element. The code that follows then has to cope with a null activity name. I still need to check that the try block does that, probably by falling back to the package's launch intent. For the "网址" field, the current value, TYPE_TEXT_FLAG_IME_MULTI_LINE, is a flag with no class, so it says nothing about URLs. I will use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI.

The path lookup never closes its Cursor. I will wrap the moveToFirst and getString calls in try/finally and close the cursor in the finally block. That fixes the leak, but a null cursor, an empty result or a missing column would still fail. I am leaving those cases for separate handling. decodeUriAsBitmap passes openInputStream straight into decodeStream, so the stream is never closed. I will hold the stream in a local variable and close it in a finally block, catching IOException there. That needs an import of java.io.InputStream. The existing return of null on FileNotFoundException stays as it is.

Tests should check the following:
- The SMS intent still has its smsto: data after it is built.
- A launch string with only a package name does not throw.
- The URL field reports the text class with the URI variation.
- After the path lookup and after decodeUriAsBitmap, the mocked cursor and stream are closed, including when decoding returns null.